The geo check-in test only covers the failure path. It declines the location prompt, grants permission behind the app's back, and then asserts that the member is never found at the studio. It never shows a check-in going through. We want coverage of the full path: the member allows location, isn't found, moves to the studio, taps "Try again", and ends up checked in. We also want coverage for a studio with no distance gate, which should check in without asking for location at all.

Today the geo check-in test taps "no_button" on the "Allow location access" prompt. It then grants ACCESS_FINE_LOCATION straight through shadowOf(device.app) and taps check-in again. The comment says the device has no Google Play services, so no place is ever found and "Try again" just repeats "You don't seem to be at the studio". That proves the gate refuses, but never that it lets anyone in. I'll rework it to go through the real prompt: tap "grant_access_button", then let the device allow the permission. It should still fail once with no location. Then I'll put the device at Flatiron's door with setLocation(40.7417, -73.9924), tap "Try again", and expect "You're checked in!". From there, "review_bottom_button" should show "CHECKED IN · SPOT 6", so the reservation card reflects the check-in. Since nothing grants the permission directly any more, the Manifest import goes.

The device helpers and the fake server probably need new pieces: allowPermissions, setLocation, and a per-studio setGeoCheckInGate toggle. I need to check each exists and works without Play services. A second test signs in through DataLayer, turns the gate off for studio "1", and expects a check-in with no location prompt. The success dialog tag in GeoCheckInController looks tied to this flow, so I'll check it too. The repository test covering the server's check-in window message is a separate guard worth keeping next to these.